The dynamic-feed item in RunnerDynamicBean holds praise and view counts as strings. Callers then have to parse them before comparing, incrementing or formatting them. The counts should be exposed as plain integers, matching how the other feed and cover beans are being typed.

The inner item class of RunnerDynamicBean declares praiseNum and viewNum as String, and getPraiseNum and getViewNum return those strings directly. The values are counts. Any caller that wants to add one after a like, compare them, or default a missing value has to parse the text, and a null string or a non-numeric string can break that parse. The sibling beans (MemberDynamicBean, SearchDynamicBean, DynamicInfoBean, CoverInfoBean, MoreCoverPersonBean) are moving their praise, reply, flower and similar counts to int at the same time, so this bean should follow suit.

I am using primitive int rather than Integer. topFlag stays Integer, but a missing count reading as zero is the sensible default here. Changing the getter return types will break callers that pass the value straight to setText or concatenate it, so every use of these getters needs a look and probably a String.valueOf. The JSON mapping also needs checking: if the server ever sends these counts as quoted strings, they still need to deserialize. A test should parse a sample payload and assert that both counts come back as the expected integers, and that an absent field yields 0.